The text control keeps the form's minimum text length in a field and setter named after a cursor position. Anyone reading the form builder or the validation code thinks the value is a caret offset, when it actually bounds text length. The field should carry a name that says what it means. The validation message and behaviour must stay the same, so the code matches the form spec.

When the form builder creates a text box, it calls setMaxLength(max_Length) and then setCursorPosition(min_Length). On TextControl, that setter only copies the value into the public field cursorPosition. The validation pass for transparent controls then rejects any value whose length is below textbox.cursorPosition. It also puts the same number into the Persian minimum-length message. So the field has always been a minimum length with a misleading name. The comments even have to explain that cursorPosition is shown as the minimum length. I'll rename the field to minLength and the setter to setMinLength(int) in TextControl. The builder call, the comparison and the message argument change with it.

I'm renaming rather than adding a separate field next to cursorPosition. A second field would leave the builder writing one value while the validation reads another. The behaviour must not change. The check is still a strict less-than, and it still applies to an empty value on a control that is not required, as the comment says. I'll update the comments to the new name. Other callers of setCursorPosition or cursorPosition probably exist elsewhere and still need a search. A test should confirm that a text control built with a minimum length rejects shorter input with the same message and accepts input of exactly that length.